The ViewModel factories, starting with ActorListViewModel_Factory, take their store through a provider of an unclear type, hq.e_2. The factory should instead accept a standard Dagger provider, so that injected stores can be wired in without depending on that odd type.

Right now ActorListViewModel_Factory holds its storeProvider as an e_2 imported from hq. The private constructor and the static create method both take that type. The name says nothing about its role. It also ties the factory to something outside the Dagger provider contract the rest of the injection graph probably expects. The fix I want is to change the import to dagger.internal.Provider and use Provider for the field, the constructor parameter and the create parameter. I won't add a wrapper or adapter around e_2, because that would keep the odd dependency around.

The other store-backed factories (ActorDetail, FilePreview, NotificationList, AudioDetail, the music and febtransfer ones, OfflineMediaList, MusicPlay) use the same e_2 pattern, so they change together. Code that calls get() and casts the result to the store type should still compile, but I still need to check it against Provider. I also need to check each create caller in the generated components, since they must now pass a dagger Provider. A test should check that create with a Provider returns a factory whose ViewModel gets the provided store.